The delays list bottom sheet is hard to read and easy to break. It adjusts its sheet behaviour through calls with unclear names (`v0`, `w0`), so it is not obvious that it skips the collapsed state and opens fully expanded. Its view lookups return null silently when an id is missing. Its arguments go through a generic put. I want the sheet to behave exactly as it does now, still opening expanded with the same title and rows, but with code that states its intent plainly and fails loudly at the lookup when a layout id is wrong.

Right now the show listener takes the dialog's `BottomSheetBehavior` and calls `v0(true)` and `w0(BottomSheetBehavior.STATE_EXPANDED)`. Judging from the expanded-state argument and the comment about adjusting the behavior once the dialog is shown, these set skip-collapsed and the state. The names are unclear, though, and anyone reading the sheet has to guess. I'll use the behavior's `skipCollapsed` and `state` properties so the listener says what it does. The comment about why this runs from the show listener stays as it is.

`bindViews` and `TextViewHolder` use plain `findViewById`. If an id ever goes missing from the header layout, the result is null, and the crash happens later and farther away, for example when `titleView.text` is set. `ViewCompat.requireViewById` throws right at the lookup instead of returning null. The non-null types we already declare then line up with reality. `ViewCompat` also keeps the call uniform across API levels, which is probably why the core helper is better than the framework method.

For the arguments, `newInstance` uses the project's own `app.fragment.bundleOf` with a lambda, plus a generic `bundle.put`. That name is easy to confuse with the androidx `bundleOf`, which takes pairs. I'll switch to `buildBundle`, which needs a look to confirm it exists in `app.fragment` with the same lambda shape. I'll also store the list with `putStringArrayList`, so the key's type is explicit and matches whatever read side uses `ARG_LIST_DATA`. That reader needs checking so it still gets a string array list. The cast of `data` to `ArrayList<String>` and its comment stay untouched. Other call sites of the old `bundleOf` probably need the same rename.

A test should pin down that the shown sheet reports `skipCollapsed` as true and its state as expanded. It should also check that the title and the list passed to `newInstance` round-trip through `arguments` into the header text and adapter item count. Finally, it should check that inflating the sheet and its rows finds every required view without throwing.